Toast messages across the app, such as "please select mode first", bind success and upgrade results, are shown through a helper named ToastUtils2. The name is unclear, and callers should use the plain ToastUtils helper in the same ui package. Behaviour and messages must stay the same.

The heat-up click listener imports ui.ToastUtils2. When no work mode is selected, that is when dialog.workModeAdapter.selectModeSelect is null, it calls showToastRes with R.string.txt_please_select_mode_first. The same helper is used in many other places: the subtract and complete listeners, the schedule save listener, BaseConfigActivity, the OTA screens, the message list, account cancelation, device migration and fault detail. The trailing "2" says nothing about how this helper differs. I want every caller to go through ui.ToastUtils, and I will probably need to confirm that it exposes showToastRes with the same string-resource signature.

This is a rename and nothing else. I change the import and the call site only. The button-disabling and the clamping logic stay as they are. Since this is the helper's only use in this file, one import swap covers it. Every other caller has to switch too, or a leftover reference will break the build. A test should check that tapping with no mode selected still shows the same string resource.